When header-based session IDs are enabled, the request adapter stops looking at the SessionID cookie and the SessionID query parameter. A request that carries a session in its cookie or URL therefore gets the header's session instead, or none at all. When the header option is off, the request is still counted as having its session from the header whenever there is no cookie or URL ID. I want the URL and then the cookie to be used first in every case. The header should only be a fallback, and only when that option is enabled, so sessions behave the same whichever way the server is configured.

Right now the session-ID parsing in the request adapter sits entirely inside a check on `_enableHeaderSessionId`. When the flag is on, the loop over `getCookies()` looking for "SessionID" never runs. The query-string scan that pulls out `SessionID=` and strips it from `_queryString` never runs either. Both `idFromCookie` and `idFromURL` stay null, so `_sessionIdFromHeader` ends up true. When the flag is off, the same expression `!_sessionIdFromURL && !_sessionIdFromCookie` still marks the ID as coming from the header whenever no cookie or URL ID is present. So the header path can be taken even though header IDs are turned off.

The fix is to remove the gate around parsing and move the flag into the header decision. Cookie and URL parsing always run, and `_sessionIdFromHeader` becomes `_enableHeaderSessionId && !_sessionIdFromURL && !_sessionIdFromCookie`. I could instead copy the parsing into both branches, but one parse path with the flag as a simple condition on the fallback is clearer. It also keeps the existing rule that the URL ID overrides the cookie ID. The parsing body itself stays the same; only its nesting changes.

One behaviour shift needs attention. With header IDs enabled, `SessionID=` is now removed from the query string, where before it was left in place. Anything downstream that expects the raw query string in header mode, and probably URL encoding in the response adapter, deserves a look. The query-string handling still calls `getQueryString()` but then works on `_queryString`. That presumably depends on the getter filling the field, and I'm leaving it unchanged.

The adapter tests, which run with header IDs enabled by default, should show that a query string of `SessionID=xyz` with a header value of "abc" gives "xyz" as the session ID and reports it as coming from the URL. The test that expected the header to win and the query string to stay untouched has to be rewritten. End to end, a request with both an `X_SID` header and a `SessionID` cookie should resolve to the cookie's session. In the configuration without header IDs, a request carrying only `X_SID` should give a null session.